A page's body onload handler never runs when the page is rendered into a viewport that has a container. Loading finishes, but nothing tells the pilot or the script side that the load is over, so onload code and anything that depends on "the page is done" (such as refreshing accessibility info) goes stale. Onload should fire once the parse and the layout it starts have both completed.

Today the viewport counts onload blockers: addOnloadBlocker increments a counter and returns a tag, but nothing ever takes a blocker back. So the count never drains and nothing signals the pilot that loading is done. A layout that the parse starts probably registers a blocker through the refresh path (RefreshEvent carries a _loadSessionTag). That blocker is held and never released. My plan is to add removeOnloadBlocker on Viewport, which decrements under the lock and, when the count hits zero, calls a new no-op Pilot.onLoadingDone hook. StormBase holds a blocker for the length of the parse. RefreshEvent releases its blocker after revalidating. That way onload waits for whichever finishes last, the parse or the layout, rather than firing when the parse alone returns. A fresh "request" load resets the count to zero so a stale load can't hold the next one. A release that arrives after the count is already zero is ignored, with no underflow and no extra notification.

The test in JSScripterTest gives the viewport a Container, renders a page whose body onload sets a title attribute, and polls for it. Because completion is asynchronous, the test polls with a bounded wait instead of a single check.